The text-layout fields in Game have misleading names. One named messageY actually holds the text line width, and iconIndex actually holds the text's left margin. Callers in the map scene read like they pass a Y position and an icon. Rename them so message, story and portrait-card text code is readable, with no change in behaviour.

In Game's setup, charsPerLine is 176 divided by cjkCharWidth, minus one. The field called messageY then holds charsPerLine times cjkCharWidth, which is a width. The field called iconIndex holds half of what is left of 176, which is a left margin. MapScene passes messageY as the width argument to textBox.setText in showMessage. It passes iconIndex as the x argument to drawLines in state 19 and to drawWithContinueHint for the portrait card. The values are right, but the names hide what they mean. I'll rename them to textWidth and textLeft.

Each use in MapScene has to follow the rename. So do the uses in Game: showHelp, showAbout, showStory, showNarration and the bottom panel draw. The types stay short and byte, so the arithmetic is unchanged. Any other reader of these two fields still needs a look. A compile is the main check. A quick look at dialog layout should show identical placement.